The Work section's flash-card menu opens a separate dedicated activity for each sub-topic: Professions, Professions 2, Office, Media, Computer, Construction, and Favorites. Other sections are being moved onto one shared flash-card screen. Work should open that same shared screen too, so it behaves like the rest of the app and the many near-identical per-topic activities can be retired. Each menu entry should land on the right sub-topic, titled with that sub-topic's name. Favorites should show Work's favorites under the title of the favorite button. The interstitial ad flow should stay as it is.

Right now every button in ActivityWorkFlash has the same two paths. When the interstitial is loaded, it shows the ad and navigates from onAdClosed after calling requestNewInterstetial. Otherwise it navigates straight away. Both paths build an explicit Intent to a hard-coded class: FavoriteWorkFlash, Professions2Flash, ProfessionsFlash, OfficeFlash, MediaFlash, ComputerFlash or ConstructionFlash. That means twelve sites plus two favorite sites, each naming its own activity. Both paths then run the same overridePendingTransition(R.anim.pull_right, R.anim.push_left).

The need comes from the other section screens. Shopping, Art and Education are being switched to FlashCardsActivity, keyed by a "main" section number and either a "sub" index or a "favorite" flag, plus a "topic_name" string for the title. Work is section 7 in that scheme; Education uses 6, Shopping 8 and Art 9. While Work keeps its own classes, those activities cannot be deleted, and Work's behaviour can drift away from the shared screen.

I'm adding a private helper, flashCards(int sub), that builds the intent with main 7 and the given sub. For the title it reads new ProcessData().menuDataProccess(7)[sub].getName(). I take the name from ProcessData, not from the button text or a string resource, so the title and the content come from one source and cannot disagree. The sibling files use the same helper shape. I considered writing the putExtra chain inline at every site, but with two sites per button that duplication is exactly the kind of thing that goes wrong.

The sub indices must follow ProcessData's order, not the order of the buttons in this file. As far as I can tell that order is ProfessionsFlash 0, Professions2Flash 1, OfficeFlash 2, MediaFlash 3, ComputerFlash 4 and ConstructionFlash 5. Professions2 appears first in the code but maps to 1. I still need to confirm this against menuDataProccess(7) before trusting it, because a swapped index would quietly show the wrong words. Favorites is different: there is no sub, so I pass "favorite" true, and the title is favorite.getText().toString(), matching the other sections. I need to check that favorite is a field or an effectively final local that the anonymous AdListener can capture. An out-of-range sub would throw from the array access, so the indices have to stay within the length of what ProcessData returns.

Along with this, the imports for ProcessData and FlashCardsActivity go in. After that, the old Work activities have no callers from here. Their manifest entries and the classes themselves can probably be removed once nothing else refers to them, but I'll search first. FlashCardsActivity has to handle main 7 and the favorite flag for this section, which is worth checking. The ad flow and the transition animations stay the same at every site.

A test should tap each Work button with the ad both loaded and not loaded. It should assert that the started intent targets FlashCardsActivity with main 7, the expected sub, and a topic_name equal to the ProcessData name. For favorites, it should assert favorite true and the button's text as the title. A check that each sub opens the word list the matching old activity used to show would catch a wrong mapping.